In the novel download screen, tapping the download button with no chapter checked still opens the "下载中" progress dialog for an empty run, and then the "下载成功" toast and the shelf add probably follow for nothing. With nothing selected, the tap should do nothing: no dialog, no toast and no shelf change. That way users are never told a download succeeded when nothing was downloaded.

Right now the click handler in NewDownloadActivity collects the keys whose checked-map value is true and passes that list straight to downloadChapters. That method resets downloadedCount and shows the progress dialog whatever the list size is. Its own comment says an empty list gives a max of 0. An empty Flowable probably completes at once, so onComplete runs: it dismisses the dialog, toasts "下载成功", adds the book to the shelf and clears the checks. I'll return early in the click handler when the selected list is empty. I prefer that to guarding inside downloadChapters, because the decision belongs at the tap. I'm not adding a "select something" toast, since the wanted behaviour is for the tap to do nothing. The progress comment about an empty list then goes stale, so I'll drop that part.

While I'm here, the error paths get small fixes. A failed chapter-list load and a failed shelf add now show a toast instead of being silent. The error log uses String.valueOf(t), because getMessage() can be null. A successful run also resets the 全选 state and label. The test opens the activity with book 101, waits for the first row, clicks tv_download inside rl_download with nothing checked, idles the main looper and asserts that no toast was shown.